The code that builds the results table from the server parameters has some clutter. It sets `show` to false twice in a row, and it copies each result row into a temporary array before storing it. Tidy this so the method is easier to read, with no change in behaviour.

In the method that builds `players` and the result matrix `r`, `show` is declared as false and then set to false again at the start of the `params != null` block. The second assignment does nothing. Inside the loop, each row comes from `params.getIntArray("r" + i).toArray(new Integer[1])`. It goes into a local `a`, and `a` is then put into `r[i]`. That local has no other use, so I can store the converted array in `r[i]` directly and remove the extra assignment to `show`.

This cleanup does not change any values. `show` still starts as false and only turns true when the player name matches the logged-in user's "nickname" variable. The comment about each row's length matching `players_count` stays next to the row assignment. A test should confirm that `r` and `show` come out the same as before for a given set of params, including the case where no player matches the local nickname.